The host slots preview collector always takes the school id from the upstream flow's emitted value and ignores any school id supplied in the params. When a caller passes a school id explicitly, that id should be used, with the emitted value as a fallback.

Right now `emit` casts the incoming value to `String?` and uses it directly as `entity`, the school id. A null emission is passed on unchanged. `params.schoolId` exists, but the collector never reads it. A caller who configures a specific school in params therefore still gets a preview for whatever the upstream emitted. I want `params.schoolId` to win when it is non-null and the emitted value to be the fallback.

I keep the cast exactly where it is, so a non-String emission still throws `ClassCastException` even when params holds an id. That keeps the upstream type contract strict. If both values are null, entity stays null, as it does today. I update the comment to state the precedence. Tests should check three things: a params id overrides a different emitted id, a null params id falls back to the emission, and a wrong-typed emission still throws.